The feed ad loader no longer builds against the shared ad core. Report, slot and error types now live in common model and constant packages. The request queue defines a single loader contract with uniform load, show, enqueue and loaded-callback names. The base session also exposes its slot under a different name. This loader still uses the old packages, the old loader interface and old method names, so it fails to compile next to adapters that are already migrated. Please bring it in line with the shared API without changing how feed ads are requested, rendered or reported.

Right now the feed loader imports its report, slot and error types from a package that the rest of the codebase has left behind. It implements RequestQueue.Loader2 and hands itself to the queue through two different entry points: submitConfig when the config is ready, and requestAd when a caller asks for an ad. Its queue hooks are fetchFeedAd for the network fetch and onAdLoaded for binding the result to a listener. It reports success through callback.onResult. It sizes the image from this.adSlot. The sibling adapters for interstitials, express feeds and reward videos are moving to one common set of names, and this file has to match them or the module will not compile.

The cause is a consolidation of the shared API. AdEventReport and AdSlot2 now come from app.sdk.core.common.model, and AdErrorCode comes from com.adcore.sdk.model.constant. The queue's loader contract is RequestQueue.AdLoader, with loadAd(ResultCallback) for fetching and showAd(holder, listener) for presenting, and the result callback reports through onLoaded. Every way into the queue goes through enqueue. I'm assuming the base session's slot field is now called request, since the other adapters still compile against the same AdSession. That needs a look, but it explains why this.adSlot has to go.

I want a mechanical rename, not a rework. The error constants keep the same names (FEED_UNKNOWN_ERROR, FEED_EMPTY_AD, FEED_LOAD_ERROR, FEED_TYPE_ERROR) and are still read through getErrorCode and getMessage. So swapping AdError for AdErrorCode changes only the type name, as long as the new enum carries the same constants. AdEventReport.create is called with the same slot, type 0 and source arguments. The body of the fetch stays the same: the TTAdNative setup, the slot builder, the empty-list check and the error formatting. Only the method signature, the slot field, the error type name and the success call change.

One edge case needs care. The listener-facing method on NativeAd2 is currently called loadAd(NativeAdListener). The queue contract now also wants loadAd(ResultCallback). Both would be overloads on the same class, which is legal, but a null argument would be ambiguous and the code would be confusing to read. I think NativeAd2 renames its method to loadNativeAd, so I'll override that and let loadAd mean only the queue fetch. The ad-ready path and the caller path both now call adManager.enqueue. I need to check that the queue treats a ResultListener and a NativeAdListener correctly through the same method name, probably through separate overloads.

Other pieces have to move together. NativeAd2 needs the loadNativeAd rename, and every caller that invoked loadAd with a listener has to follow. RequestQueue needs the AdLoader interface and the enqueue overloads, and ResultCallback needs onLoaded. AdSession needs the request field. The other adapters are being updated the same way. I'll search for any remaining references to Loader2, submitConfig, requestAd, fetchFeedAd or onResult so that nothing else still depends on them.

For testing, I'd pin down three things. First, a non-empty ad list reaches callback.onLoaded with the configured ad id and a holder wrapping the first ad. Second, an empty or null list produces FEED_EMPTY_AD through callback.error. Third, showAd on an express mediation ad reports FEED_TYPE_ERROR to the listener. A small test could also check that loadNativeAd and onConfigReady both end up calling enqueue on the queue, and that the image width is converted from px to dp using the request's width while the height is passed through unchanged.